Several list screens call LoadingFooterHelper under different accessor names, such as getFooterViewState, getFooterState, setFooterViewState, setLoadingState and setState, which makes footer handling inconsistent and hard to follow. The fans/follow list should use the same consistent footer state read/write naming as the other list screens.

Right now PersonalFansFollowViewModel reads the footer through LoadingFooterHelper.getFooterViewState in onBottom and writes it through LoadingFooterHelper.setFooterViewState in its private setFooterViewState. The onBottom guard depends on that read: loadData sets Loading before an UP request, and results set Normal or TheEnd, so the read decides whether to skip a second request or a call past the last page. Other screens are moving to one naming, getLoadingState for reads and setFooterState for writes, so this class has to follow or it may stop compiling against the helper.

I keep the rename minimal. I change only the two helper calls and keep the local wrapper's name, because renaming it would touch every caller for no gain. Behaviour should stay the same, assuming the renamed helper methods keep their semantics, which I still need to confirm. A test should check that onBottom issues no request while the footer is Loading or TheEnd, and one request otherwise.